The room click handler in the search-results fragment casts `searchAdapter.getItem(position)` to `SearchRoomBean` twice, once to read the room id and once to start playback. These explicit casts are noise. The handler should read cleanly while sending the same tracking dot and opening the same room as before.

On a room click, the handler builds the tracking params and puts "rid" from `((SearchRoomBean) searchAdapter.getItem(position)).getRoomId()`. After sending the dot it calls `startPlayActivity(getActivity())` through the same cast. The cast only adds clutter if `getItem` already returns `SearchRoomBean`, which is probably the case now, given that the sibling fragments drop the same kind of cast. I still need to confirm the adapter's return type. If it is not already `SearchRoomBean`, removing the cast will not compile.

The sibling fragments get the same tidy-up, so this is mechanical. I will not rewrite anything else in the handler. The 1-based "pos", the `position < 6` hit flag and "s_classify" "1" all stay as they are, and so does the position arithmetic. Behaviour should not change at all. A test should click a result and check that "rid" holds that item's room id and that playback opens for the same room.